The payments view model no longer builds against the current shapes of the code it depends on. The vendor-sheet states Loading and Idle are now reached as singleton instances rather than bare references. The analytics interface behind the pay event is a Java interface, so the named-argument call no longer compiles. Other payment code also needs to reach the view model's billing client lifecycle. I want the view model compiling again with the same runtime behaviour: the same state sequence, the same pay-event values in the same slots, and the vendor selection still recorded before the event fires.

Today PaymentsViewModel seeds uiState with VendorsState.Loading and sets VendorsState.Idle before its 500 ms delay and the vendor-list request. Both are written as bare object references. The vendor sheet composable now collects with asStateFlow and resets to VendorsState.Loading.INSTANCE in its failure handler, so these states are probably declared where Kotlin has to go through a static INSTANCE field. I'll switch both sites in the view model to the INSTANCE form so every writer of uiState uses the same singleton and equality checks behave as before. billingClientLifeCycle is a private constructor property. Some other payment code probably needs to read it, so I'll drop the private modifier; exactly who reads it still needs a look.

The pay event is the delicate part. paymentAnalytics.sendPayEvent is called with named arguments, and Kotlin doesn't allow names on a Java method, so the call has to become positional. The alternative is a Kotlin wrapper with named parameters around the analytics interface, but that adds a layer only to keep one call site readable. Instead I'll pass the nine values in order: screen, location, productType, type, the vendor's currentPrice as a string, profileId, triggeringFeature, vendorName, productId. I'll add a comment listing that order. Most of these are nullable Strings, so a swap would still compile and silently mislabel data. The composable already warns about the same risk for initiatePayment.

A test should capture the sendPayEvent arguments by position and assert each one, especially amount fifth, vendor name eighth and product id ninth. It should also check that selectedVendor is set before the event and that a null paymentRequest passes nulls in the request-derived slots. For state, it should check that uiState starts at Loading.INSTANCE and reads Idle.INSTANCE before the 500 ms delay ends when the network is up.